In SurveyActivityTest, the reflective lookup that reaches the activity's private soundPool field is written out twice. The setup step uses it to mark the success and fail sounds as loaded, and the sound-played check uses it again. Keeping two copies in step is error-prone, so the lookup should live in one place. Test behaviour should not change.

Today setup reads the private soundPool field of SurveyActivity through getDeclaredField, makes it accessible, casts it to SoundPool, and then calls notifyResourceLoaded for R.raw.succes and R.raw.fail. soundPlayed(id) repeats that same reflection before it calls wasResourcePlayed. If the field name or type ever changes, both copies have to be fixed. I'll pull the lookup into a small private soundPool() helper and reduce soundPlayed to a one-line expression that calls it.

I'm keeping reflection instead of exposing the field on the activity, because that would change production code only to serve the test. Calling soundPool() twice in setup does the lookup twice. That is cheap, and both calls read the field from the same activity instance. Nothing about the assertions changes, so the existing sound tests should pass unchanged and go on checking that the success and fail sounds are played. No new test is needed for what is only a test-side tidy-up.